The pledge margin callback crashes when a reply arrives without a body, or with status 1 and no data list at all. Such replies should be handled like other no-data replies, reported to the listener instead of throwing a null pointer exception.

Right now onSuccess in GetPledgeMarginCallBack only checks that getPledgeResponseParser is non-null. It then calls getBody().getStatus() directly, so a parsed response with a null body throws. In the status 1 branch, getData().isEmpty() is called without a null check, so a missing data field throws instead of reaching iGetPledgeSvc.noData. The comment says the empty-data test has to come before the plain status 1 branch. A null data list is just another way of saying "no data", so it belongs in that same test.

I'm adding a body null guard to the outer condition and widening the no-data test to treat null data as empty. This keeps the branch order the same. What happens when the body is null still depends on the code after this block, and I need to check that. A test should cover four cases: a null body causes no crash, status 1 with null data reaches noData, status 1 with an empty list reaches noData, and status 0 still reaches getPledgeMarginSuccess.